VipComposeLambda reaches Compose runtime and Kotlin types through short, unclear names: a0_2, l_2, cf.Function1, ne.Unit, androidx.compose.ui.d_2, b0.b_2.m_2 and l1.f_2. A reader cannot tell what the fields hold or what the flag helper does, so it is hard to check that the sixteen captured values reach AnyPopDialogConfig.Content in the right places. I want the class written against the real types: Composer, Modifier, Arrangement.Vertical, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit and function interfaces. Its behaviour, including how the flag words are passed, must not change.

Right now VipComposeLambda is a Function2 holding sixteen captured values. Its invoke casts the first argument to l_2 and uses it as the composer. It null-checks the Integer second argument with getClass and never uses its value. It runs a0_2.b on changed with the lowest bit set, and on changed1 without it. It passes defaults as captured, calls AnyPopDialogConfig.Content with everything, and returns ne.Unit's INSTANCE. The logic is fine. The problem is readability. The class doc already warns that several parameters share types, so a swap would still compile. With names like b0.b_2.m_2 and l1.f_2, nobody can see whether colors or errorMessage holds the right kind of value.

The fix is to spell each type by its proper framework name. l_2 becomes Composer, and a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags. The cf function interfaces become kotlin.jvm.functions, ne.Unit becomes kotlin.Unit, and d_2 becomes Modifier. The colors field's type becomes Arrangement.Vertical, and errorMessage's becomes ComposableLambdaImpl. The inline comment names a0_2.b, so it should name updateChangedFlags instead.

I keep the field names as they are, even where they fit poorly. A field called colors holding an Arrangement.Vertical, or errorMessage holding a ComposableLambdaImpl, is confusing. Renaming them touches the constructor signature and every caller, and that belongs in a separate step. Keeping them lets this change stay a pure type-naming pass.

This cannot be done in one file. Every place that builds a VipComposeLambda, and AnyPopDialogConfig.Content itself, must agree on the new parameter types, or nothing compiles. AnyPopDialogConfig is moving to ComposableLambdaImpl, Composer and kotlin.Unit in the same pass. SegmentedContentLambda and ComposableDispatcher move the same way. Content's own parameter list still needs a look to confirm it now takes Modifier, Arrangement.Vertical and ComposableLambdaImpl in the matching positions. Other classes that still import the old names need to follow too.

The edge cases are all in the flag handling, and they must survive unchanged. Only changed gets OR'd with 1 before updateChangedFlags. changed1 goes through updateChangedFlags with no OR. defaults is passed raw, and the Integer argument stays unused apart from its null check. A test should build a VipComposeLambda with distinct values for each of the sixteen fields and invoke it with a composer. It should then check that Content receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the untouched defaults, and that invoke returns Unit.INSTANCE. The test should also check that each same-typed argument lands in its own slot. That covers isLoading, showError, enabled, gridState and listState, and the two floats errorTextStyle and emptyText, since that is exactly where a silent swap would hide.